When a mission script opens the sniper view (script op 160), the scope covers the centre with the flat yellow of its disc instead of showing the scene through it, so the player cannot see what they are aiming at. The scene should be drawn inside the scope, with the disc only framing it, as it is expected to look in play.

As I read it, the sniper view is driven by hideOption together with the eight values passed to setupView. The scope then probably paints its disc as a solid 0xFFFF00 fill over the offscreen image, or the scene is skipped inside the circle while hideOption is set, and what reaches the screen at the scope's centre is the disc colour. I still need to confirm which one in the drawing code. The fix belongs there: the scene has to show inside the circle and the yellow only as the scope's frame. Another approach would be to blank everything and redraw the scene clipped to the circle afterwards. Changing the draw order or drawing only the outline touches less and keeps the rest of the view as it is.

The test should open the view the way op 160 does, by setting hideOption and calling setupView. It then runs a couple of frames and reads one pixel of offscreenImage. That pixel is at the scope's centre, worked out from mapScrollX and mapScrollY divided by three plus the offsets 15 and 27. It compares only the low 24 bits so alpha does not matter, and asserts the pixel is not 0xFFFF00. Before asserting, the test puts hideOption back to false and zeroes setupView, so the tests that follow in name order are not left in a scope. I'll also add the sniper scope to the class comment.